The case-reporting list screen no longer builds against the updated common base activity and the reworked confirmation dialog. The base class has renamed its view-binding and status-bar hooks and dropped the shared context field. The dialog's parameter names have changed. The tip text view in the layout is no longer reachable through the old binding property. The screen should compile and behave as before: same status-bar style, bold-digit tip text, non-cancelable function-tip dialog, the add/edit launch, and the tab jump after a report is added. Its report-added handling also needs to be callable from outside the activity.

The activity overrides getViewBinding to inflate ActivityCaseReportedBinding and assign the lateinit binding. In init it calls setStatusBarWithContentTop and writes the bold-digit tip through binding.tipText. It launches AddEditCaseReportedActivity with mContext. It shows the function tip through ConfirmDialog.show using fragmentManager, isCancelable and isCanceledOnTouchOutside. All of these names come from the older BaseActivity and dialog API. The sibling add/edit activity is moving to createViewBinding in the same sweep, so the base class contract has changed and this screen has to follow it.

For the binding hook, I rename the override to createViewBinding and keep the body and comment as they are. The assignment still has to happen there, because init and the launchers read binding and would throw before it is set. The status-bar call becomes applyStatusBarStyle. I'm treating it as the same style choice under a new name, but I should check its implementation to confirm it still keeps content below the status bar. mContext is gone from the base, so the Intent uses this, which is the activity and works as the context.

The tip text is the least obvious part. The binding no longer exposes tipText, so I look the TextView up by R.id.firstText from binding.root. That needs the R import. I could change the layout back to produce a typed property instead, but the layout is probably shared or included, and a typed lookup by id avoids touching it. The edge case is that findViewById returns null if the id is missing from the inflated hierarchy. The non-null TextView type argument would then fail at runtime, so I need to confirm that firstText really lives in this layout.

For the dialog, the named arguments become manager and cancelable. isCanceledOnTouchOutside has no counterpart any more, so I'm assuming cancelable = false also blocks outside-touch dismissal. That needs checking in ConfirmDialog, because the dialog must stay blocking. The HTML message and the title stay unchanged. onReportAdded loses private, probably because a fragment or the add/edit flow now calls it directly. Its behaviour does not change: from tab 0 it jumps to the second tab after 100 ms, and refreshFragments runs at once without waiting. I'm also importing util.DelayedRunner, probably for that delayed jump, and I'll confirm the call site uses it rather than leaving an unused import.

A test should check several things. The tip view shows the tip text with its digits bold. The function-tip dialog can't be dismissed by back or by an outside touch. The header click, throttled to once per 1000 ms unless the view is Checkable, starts AddEditCaseReportedActivity. Calling onReportAdded while on page 0 moves to the second tab after the delay and still refreshes the fragments at once.